The code in exerType5 that builds the tag and question TextViews is full of redundant `(int)` casts on `getResources().getDimensionPixelSize(...)` results. That method already returns an int, so the casts do nothing except add noise. The IDE and lint flag them as redundant. The casts are also applied unevenly: the first argument of each padding call has no cast and the rest do. That mix makes readers stop and wonder whether some values are floats. The casts should go, so the layout code reads cleanly and the warnings disappear. Behavior must stay exactly the same.

At the moment, every place in this fragment that builds a TextView in code, whether a tag chip, a question fragment, an answer slot or a drag item, sets its padding and margins from dimension resources. Each call goes through `getResources().getDimensionPixelSize(R.dimen.App_size_dpN)`, and most of the arguments carry an explicit `(int)` cast. The first padding argument usually has no cast, while the second, third and fourth do. In the two tag-building blocks, the bottom margin passed to `layoutParams.setMargins` is cast in the same way.

These casts are leftovers. `getDimensionPixelSize` already returns an int, the pixel size rounded to whole pixels. Casting int to int changes nothing. My guess is that the code was first written against `getDimension`, which returns a float, and was later moved to the pixel-size variant with the casts left behind. Either way, they now only cause redundant-cast warnings. Worse, they suggest a float-to-int conversion that never happens, and that matters in layout code where rounding is a real concern.

The fix is to drop the cast wherever it wraps `getDimensionPixelSize`, and nothing else. I looked at the alternatives the code seems to invite. I could pull the repeated dimension lookups into local variables or a small helper. I could also switch some calls to `getDimensionPixelOffset` for consistency. Both would go past a pure cleanup. The second could shift sizes by a pixel, because offset truncates where size rounds and never lets a nonzero value drop to zero. I want the change to be exactly the same in behavior, so every call and argument order stays as it is. Only the casts go.

There are several spots. One tag block sits in code that reaches resources through `fragment.getResources()` and `fragment.activity`, probably a static or inner helper. The other spots use the fragment's own `getResources()` and `activity`. They are: the question row with the leading, before, blank and after text views; the `childAnswerView` and `childDragView` items; and a second tag block in a later callback. I'll handle each of them so the file ends up uniform. The hard-coded zeros in some padding and margin slots stay. So do the text sizes, the gravity, and the shared `LayoutParams` object in the question row; its comment still holds.

No edge case changes behavior. The argument types stay int, the evaluation order is the same, and no arithmetic is involved. The only thing to confirm is that no cast I remove is wrapping something other than `getDimensionPixelSize`. If one were wrapping a float `getDimension`, removing it would stop compilation. Each one I'm touching wraps the pixel-size call. No other file has to change, since no signature or resource is affected.

Tests have little to check here, because the change is meant to alter nothing visible. If any test exists, a simple check works: inflate a question, then assert that the created TextViews have padding and margins equal to the `getDimensionPixelSize` values of the matching resources. That locks in the current behavior. Apart from that, a clean compile with the redundant-cast warnings gone, and a quick look at an exercise screen to see that tags and blanks keep their spacing, is enough.